The data-binding classes decide which variable is being set by comparing against hard-coded numbers (18 for the view model, 10 for the presenter, 5 for the model). If the build renumbers its generated variable ids, these checks silently fail to match. The bindings should always follow the generated ids.

In MemberPageBindingImpl, setVariable treats id 18 as the view model and id 10 as the presenter. For the presenter it stores the value, sets dirty bit 0x4, calls notifyPropertyChanged(10) and requests a rebind. Any other id returns false. The generated BR ids are assigned by the build, probably in name order, so adding or renaming a layout variable can shift them. When that happens, a caller setting the presenter gets false back, or the wrong branch casts the value and fails. My fix is to compare against BR.viewModel and BR.presenter and notify with BR.presenter, importing com.elrodex.pano3d.BR. Copying the numbers into local constants would still drift from the build, so I won't do that.

The view-model branch still neither stores nor dirties anything. That behaviour is unchanged by this work, and the "18 / 10" comment will need a look. The other binding classes get the same treatment, including BR.model where they use 5. A test should check three things: setVariable(BR.presenter, presenter) returns true and schedules a rebind, setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false.